When the sync screen opens on a network the connection setting forbids, for example 2G while the setting is WiFi only, the Sync button is disabled and the network label turns red. If the user then switches to an allowed network and returns to the screen, Sync stays disabled and the label stays red. Returning to the screen should reflect the current network, so Sync can be used again.

In SyncActivity's onStart the code reads the current network type through Utility.getCurrentNetworkType. When there is no network, or the network is one the connection_option setting disallows, it sets the label red and disables Sync by calling setPressed(true) and setClickable(false). Nothing on the allowed path undoes this. An earlier comment even notes that nothing in onStart re-enables it. So once one start has disabled the button, later starts on a good network leave it disabled with a red label. The fix that fits here is to reset the state at the top of onStart, before the branches run: clear the pressed state, make the button clickable, and restore the label's normal style with setTextAppearance and R.style.TextBlack. Each branch then only has to apply its own restrictions. Adding "re-enable" calls to every allowed branch would also work, but it repeats code and is easy to miss when a branch is added later. I also shorten the stale comment.

The test goes in SyncTest. It sets connection_option to "wifi", starts the activity on mobile GPRS, and checks that the button is not clickable. Then it switches Phone to WiFi and runs the controller through pause, stop, restart and resume. After that it asserts the button is clickable and the label colour is no longer red.